In the exam questions list adapter, the field that tracks which question is highlighted is named `previousPosition`, but it actually holds the currently selected position. The name misleads anyone reading the highlight logic or `changePositionOfSelectedItem`. The field should get a name that matches its meaning, with highlighting behaviour left exactly as it is, so the adapter is easier to follow and maintain.

Right now `previousPosition` starts at -1, which the Javadoc says means no question is highlighted. `onBindViewHolder` compares each position against it to decide between the white card with cyan text and the default styling. The click listener assigns the tapped position to it and calls `notifyItemChanged(position)`, and `changePositionOfSelectedItem` assigns it and calls `notifyDataSetChanged()`. In every case the value is the position that is highlighted now, not a past one. "Previous" suggests the opposite and hides what the comparison in the bind method means. I'll rename it to `selectedPosition`. That matches the method name `changePositionOfSelectedItem`, the "currently selected question" comment, and the `selectedPosition` field in the options adapter, which I'm renaming alongside (`examsModelList` there becomes `examOptionsModelList`).

The field is private, so the rename only touches this class: the declaration, the comparison in the bind method, the click handler, and `changePositionOfSelectedItem`. No callers need updating. The -1 sentinel and its Javadoc stay correct unchanged. This is a naming change only, with no change to logic or to which items get notified. A test or manual check only needs to confirm that highlighting still follows taps and calls to `changePositionOfSelectedItem` exactly as before.